After tapping Previous on the weekly hours sheet, the screen is wrong in two ways. A week with no stored hours keeps showing the hours of the week just left, instead of empty zeros. Hours picked in the previous week also appear to be saved against the wrong dates, with the first column stored under the week's last day and so on in reverse. The previous week should show zeros when nothing is stored, save each entry under the date its column shows, and return the original week intact after Next.

Right now `getpreviousweek` steps the calendar back seven days, then walks back one day at a time and fills `se` and `days` from index 0. Both arrays therefore run newest first, unlike `getNextWeek`, which fills them oldest first. To keep `tv_mon` on the earliest day, the labels read the arrays backwards (`days[6]` into `tv_mon` through `days[0]` into `tv_sun`), and `start_date`/`end_date` swap to `se[6]` and `se[0]`. The `is_prev` field exists only so `PrevNextTask` can choose which label order to use.

The labels look right, but anything else that reads `se` by column position probably treats index 0 as the first column. The save path likely pairs the first column (`RT_mon`, which is Saturday's RT in this Saturday-to-Friday week) with `se[0]`. After Previous that is the Friday, so hours land six days off. Carrying a reversed array plus a flag that every reader has to check is brittle. The cleaner fix is to make the previous-week arrays use the same order as the next-week ones. I will loop `i` from 6 down to 0 while stepping back. Then `se[0]` is the earliest day, the labels map straight across, `start_date = se[0]`, `end_date = se[6]`, and `is_prev` can go, along with its assignments in the two click handlers. I still need to check `PrevNextTask` and its callers for any other branch on `is_prev` and remove it.

The second part is the empty week. `onPostExecute` fills the screen only on response 1, so a -1 (no hours stored for that range) leaves the old week's values on screen. A save from there would then write the wrong numbers. On -1 the sheet should show zeros: time fields at 00:00, totals at 0:00, and the earnings total at 0.0. The case where fewer than seven items come back and the method throws, leaving the screen as is, stays as it is. I am only adding handling for -1. I will also bring the doc comments in line: on `getpreviousweek` with the new example (calendar on the 21st gives `se[6]` = 13th, `se[0]` = 7th), on the NEXT case, and on `onPostExecute`.

Edge cases: the calendar must still end on the earliest day after `getpreviousweek`, because Next moves forward from there. Stepping back before formatting in the reversed loop keeps that true. Totals also need to recompute from zero after a pick, so 4:00 picked into an empty week reads 4:00 and not 4:00 plus stale values.

The existing `calendarWeekSheetLoadsBackItsHours` test covers only the current week, so I will extend it. After saving 08:00 and 02:15 and reopening, it presses `btn_Prev_logHours`. It checks the day labels equal the week starting seven days earlier and that the sheet plus earnings reads 00:00|00:00|0:00|0:00|0:00|0.0. Then it picks 4:00 into `RT_mon`, checks the totals update, and presses `txtView_Next_logHours`. It checks the original week and its hours come back. Grouping the five sheet views into a `SHEET` array keeps these assertions short.

Finally, the test should check the stored data directly rather than only the screen. I will keep the user id that `TestSupport.signIn` returns and post a start/end/user_id bundle to `WebserviceConfig.GETHOURS` through `PrevNextParser.POST`. Then I will assert that the first stored hour is dated the previous Saturday with regular_time 04:00, and that the seventh is 00:00. That pins down the date mapping and catches the reversal directly.